Several helper methods in AppUtils use local variable names that mislead the reader. The distance helper returns a value called `rounded`, but nothing rounds it. The user-or-device lookup calls its result `deviceID`, even when it holds a logged-in user's id. The recursive directory delete calls each entry `aChildrenList`. These names should say what the values actually hold. Behaviour must stay exactly the same.

In the distance helper, the local starts at -1 and is set to `mLocation.distanceTo(locLocation)` only when `LocationService.mLocation` is non-null. No rounding happens, so `rounded` tells a later reader the wrong thing. I'll call it `distance`. `getUserIdOrDeviceId` fills `deviceID` from `AppPreferences.getUserId()` when the user is logged in, and from the Android ID otherwise. Naming it `userIdOrDeviceId` matches both branches and the method name. In `deleteDir`, each element of `dir.list()` is a single child name, so `child` is the right name for the loop variable. This is the same naming cleanup being done in the other helper classes.

These are renames only. The -1 fallback when there is no fix stays. So does the login check order and the early `return false` when a child delete fails. I'm keeping `deleteDir` as it is and not adding a null check on `children`, because a rename-only pass shouldn't change behaviour. Each variable is local to its method, so no callers need edits. A test can stay thin: `getUserIdOrDeviceId` returns the stored user id when logged in and the Android ID when not. The distance helper returns -1 when there is no location.